The QR code screen is fragile. If encrypting the user data fails, it still builds a QR code from a null value. Tapping save when no QR bitmap exists crashes the screen instead of reporting failure. The storage permission request also names a permission group rather than an actual permission, so saving to the gallery may never be granted. The screen should degrade gracefully, and saving should ask for the correct permission.

Right now `encrypt` is computed inside a try/catch that only prints the stack trace. Execution then falls through to `CodeCreator.createQRCode("JYDC.User:" + encrypt, ...)`. If encryption threw, that probably encodes the literal text "null", which is a meaningless code. I want to build and show the QR only when `encrypt` is non-null and leave the image empty otherwise. That matches the existing "don't show on failure" intent in the WriterException handler. The save click handler calls `getQrCode(ErweimaActivity.this)` several times and dereferences it for width and height. When no bitmap is available this throws. So I return early with the same "保存到相册失败" toast the save path uses for failure. That assumes `getQrCode` can return null when nothing was drawn, which still needs a look.

The `permissions` array holds `Manifest.permission_group.STORAGE`. A group is not a grantable permission, so the runtime request likely never succeeds. I'm swapping it for `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is what writing to the gallery needs. Tests should check three things: the image stays empty when encryption fails, save with no bitmap shows the toast without crashing, and the permission request names the write permission.